Agent avatars in the renting app are built from a hardcoded base address, and each screen and list item spells it differently. Avatars should come from one shared, consistent base location, so that every view shows the same image and the host can change in one place.

Today ApartmentFragment builds the broker avatar URL by concatenating a literal profile-avatar prefix with mManager.getAvatar() and hands it to GildeUtils.avatarLoad, with R.drawable.logo as placeholder. The same pattern repeats across fragments, item providers and adapters, and the copies carry several different host literals. So avatars probably resolve against different servers depending on the screen, and moving the server means hunting down every string. I'll route all of them through a single accessor, MyUDID.getAvatarUrl(), which probably already holds the app's base configuration. Defining yet another local constant per class would keep the duplication.

Only the prefix changes. Concatenation is unchanged, so a null avatar still yields a URL ending in "null" and falls back to the logo, and the null-manager guards elsewhere stay as they are. Each touched file needs the MyUDID import, and I'll check the accessor returns a prefix with a trailing slash. A test should assert every screen produces the identical URL for the same avatar value.